The document classifier has fallen out of step with the shared classifier base it extends and with the result type it returns. It should build again against that base and take a thread count and a timeout the way the base now expects. Each category's result should also report the index of the winning score, not just its label and confidence. Finally, a thresholds JSON that has no "sdk" entry should fall back to default thresholds instead of failing. These matter because the document finder's corner and classification paths depend on this classifier loading and producing complete results.

Today DocumentClassifier passes channelCount and sizeHint up to Classifier. It overrides taskType and runInference, and it reads inputBuffer as a property. Those names probably no longer match the base. I'll rename the constructor parameters to numThreads and timeout and forward them under the same names. The task becomes a plain val task, and runInference becomes an ordinary fun. The interpreter call will read the input through inputBuffer(). I still need to confirm what the base class exposes now, and check that no caller polymorphically invokes taskType or runInference through a Classifier reference. The document finder client builds these classifiers with positional or named arguments, so its call sites need a look for the renamed parameters.

For the thresholds, thresholdJSON["sdk"] goes through JSONObject.get. In org.json that throws when the key is missing, so the `as? JSONObject ?: JSONObject()` fallback only covers a present but non-object value. optJSONObject("sdk") returns null in both cases, which lets the empty-object fallback do what the comment intends. Then each label falls through to whatever default the per-category loop applies.

DocumentClassifierResult apparently now takes an index. The classifier already exposes getScores and getConfidence per category, so I can find the first position in the scores whose value equals the confidence. Using the confidence value itself keeps this consistent with how the label is picked, and it avoids a second argmax that might disagree on ties. On ties it takes the first matching position. If nothing matches exactly, which is unlikely since the confidence comes from those same scores, the result is -1. I'm leaving the runInference error handling as it is. It still catches only IllegalArgumentException, so on that failure the buffers keep the previous run's scores, or zeros before the first run.

A test should cover three things. It should build a classifier with numThreads and timeout. It should load a thresholds JSON without an "sdk" key and check that construction succeeds. After an inference it should check that each result's index points at the score equal to its confidence, including a tie case that resolves to the first position.